Calling publish before the push service is connected crashes instead of returning false. Also, when setting up push, the app binds to any other app's running push service, whoever signed it. It should share only with apps signed like itself and otherwise start its own.

Right now publish calls relay.publish directly. The doc comment already says relay is set only while the push service is connected, so any call before connection, or after it drops, hits a null relay and throws. It should report false, the same way it does when the remote call throws. A null check in front is enough, and I'll reword the comment so it names both reasons for false.

bindPushService takes whatever package ServiceUtil.getRunningServicePackage reports for PushService and binds to it. Any app running that service gets picked, including one signed by someone else. I'll ask the PackageManager to compare signatures between our package and that one. Anything other than SIGNATURE_MATCH falls back to starting our own service with the API key. That covers a package that can't be resolved too, which is probably fine. I'm putting the check here rather than inside ServiceUtil because that helper may have other callers that still need every package. Tests should check two things. publish returns false before any service is hosted. And when a differently signed app runs PushService, our own service component is started and subscription still completes.